In the distribution center screen, the order list can show duplicated entries, or orders from the wrong category, when the user pulls to refresh or switches order type while an earlier request is still loading. The list should only show results matching the current type and page.

Right now the pull-to-refresh handler clears the adapter's data and resets page to 1, but it never tells the adapter the data changed, so the list view is briefly out of sync with its backing list. Worse, loadOrders fires distributionOrder(page, type), and whichever response arrives is appended with addData and then page is incremented. A slow response from before a refresh, or one from a different type, can land after the reset and mix stale rows into the list while also bumping page wrongly.

I'll call notifyDataSetChanged right after clearing. In loadOrders I'll capture type and page into final locals before subscribing, and in handleSuccess I'll drop the result if either no longer matches the current field. Unsubscribing earlier requests would also work, but addSubscription probably doesn't give me per-request handles, and the check is simpler. One edge case: two calls for the same type and page both capture the same page, but the first response increments page, so the second fails the check and is dropped. A test should refresh mid-load and confirm the stale response is ignored.